The voucher item binding types its included middle section as VoucherItemBinding3, a class whose name says nothing about the layout it binds. The same section inside the voucher detail binding uses that type too. Both should use a type named for the middle-content layout, so the included binding reads clearly and lines up with its layout.

Today VoucherItemBinding declares its included middle section as a VoucherItemBinding3 field named voucherItemBinding, and its protected constructor takes that type. VoucherDetailBinding does the same for its middleContent field and constructor. The middle content is the item_voucher_middle_content layout, included into view slot 8 as binding 11, so the binding for it should carry that layout's name. ItemVoucherMiddleContentBinding is that binding. It has an abstract setVoucher and the icon, leftLayout, rightLayout and amountText views.

I am only changing the type, both on the field and on the constructor parameter, and keeping the field name voucherItemBinding so any existing access through that name still compiles. The field stays final and @NonNull. ItemVoucherBindingImpl, which extends VoucherItemBinding, has to pass the new type into the super constructor. I should also look for any remaining references to VoucherItemBinding3 outside these two classes. A test should build an item binding and a detail binding, confirm the included binding is the middle-content type, and check that setVoucher updates the amount and label views.